Calling the helper that hides the soft keyboard can actually pop the keyboard open when it is already hidden. It should reliably hide the keyboard and never show it, at least when it is called with an Activity, so screens don't flash an unwanted keyboard.

Right now hideSoftInput takes a Context, gets the InputMethodManager, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment admits, that toggles instead of hiding. If the keyboard is already hidden, the call can show it, which is the opposite of what callers want. The proper hiding call, hideSoftInputFromWindow, needs a window token, and a bare Context doesn't supply one.

Most callers probably pass an Activity. So when the Context is an Activity, I take the token from getWindow().getDecorView().getWindowToken() and call hideSoftInputFromWindow with flags 0. I use the decor view because it belongs to the window whether or not any view has focus, so I don't depend on getCurrentFocus(), which can be null.

For any other Context there is still no token. In that case I keep the toggle fallback and update the comment to explain why. I keep the method signature so callers don't need to change.

A test should check two things. First, with an Activity, the keyboard stays hidden when the helper is called while it is already hidden. Second, a non-Activity Context still goes through the toggle path without crashing.